The login screen's field check is called isEmpty() but returns true when both phone and password are filled, the only case where login may go ahead. A comment has to warn readers about this. The name should say what the method means, and the same misleading name in other form screens should be fixed too.

In LoginActivity, the btn_ok click handler calls isEmpty() and goes on to userLogin() only when it returns true. A comment there admits the name is backwards. The method toasts for an empty phone first and then checks the password, so at most one toast shows per tap. It returns true when nothing is missing. The behaviour is fine; only the name is inverted. I could invert the return value instead, so that isEmpty really means empty, but that would flip every caller's condition and make it easy to drop a negation somewhere. Renaming to isFilled keeps the logic exactly as it is and lets me delete the apologetic comment.

The same isEmpty pattern sits in EditPwdActivity, UserAddActivity, EditPhoneActivity and TwoActivity. Three of them gate their submit action on a true result, so I rename each method and its call site together; TwoActivity's has no call site to rename. These methods are package-private, so any caller I miss should fail to compile. Behaviour should not change: the toasts and the gating of userLogin stay the same. A test should confirm that empty fields still block the request and that filled fields let it through.